Across the SDK, calls such as SakashoSystem.h() and the request builder's chained a(...) calls use single-letter names that tell a reader nothing about what they do. Code in the ad-ID helper, analytics, purchase and config classes is hard to follow and review. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

In AdvertisingIdHelper, the passed Play Services meta-data check and every ad-ID failure path call SakashoSystem.h(). That covers the point after the Play Services meta data is found, the IllegalStateException, the repairable, IO and not-available exceptions, and the branch where the ad ID is null or limit-ad-tracking is on. Its return value is discarded, and the name says nothing, although the surrounding comments suggest these are logging points. The method is shared across the project, so renaming it to getLogger must reach every caller at once. That includes CancelTransactionListener, AnalyticsEvent, JpServerConfig, AdSdkManager and others. A partial rename would not compile. In PurchaseTransaction the same cleanup turns the builder's a(...) overloads into setApiPath, setHttpMethod, setRequestBody and send, and ResultCallback becomes ResponseCallback.

I am keeping this as a pure rename rather than also adding real log messages at each site. Mixing a behaviour change into a wide mechanical edit would make review harder. So each bare call stays a bare call, and control flow and exception handling stay exactly as they are. No new test is needed; the build compiling and existing tests passing is the check that nothing else moved.